On the training list screen, pull-to-refresh and load-more can leave the spinner running forever. It only stops when the server answers with code 200. A network error, a non-200 body, or having no connection leaves the refresh or load-more animation stuck. A failed load-more also skips a page on the next attempt. A refresh that returns an empty list can leave stale items showing. The list should always stop spinning and stay consistent whatever the outcome.

Today the request callback calls finishLoadmore and finishRefresh only inside the branch that handles a body with code 200. A failed request or a non-200 response never reaches those calls, so the SmartRefreshLayout keeps animating. The no-network else branch shows the empty layout and the no_network image, but it also never finishes the layout. Load-more probably bumps `page` before it sends the request, so a failure leaves `page` advanced and the next attempt fetches the page after the one that failed. Separately, the adapter is notified only when `newList.size()>0`. After a refresh (`isEmpty`) clears the list and gets an empty result back, the adapter still shows the old rows.

I'll move the finish calls into an overridden onFinish so they run on success and on error alike, rather than copying them into each branch. I'll also add onError. On error, on a non-200 body, and in the offline branch, I'll roll `page` back when this was a load-more (`!isEmpty && page > 1`). The offline branch runs no callbacks, so it needs its own rollback and finish calls. I'll change the notify condition to `isEmpty || newList.size()>0` so that an empty refresh clears the view. A test should check that the spinner stops on error, non-200 and offline, that `page` is unchanged after a failed load-more and never drops below 1, and that an empty refresh empties the list.